The account manager no longer builds against the reworked session and token model. Token data now calls its fields `ssoId`, `loggedIn`, `jaId` and `expiryTimeInSeconds`, and the user model takes `ssoId`, `loggedIn` and `expireDate`. The manager still uses the old names, and it marks functions as overrides that the interface probably no longer declares. It should compile and behave as before: it maps the current session into a user, and it reports whether a member was automatically logged out. Its user stream should follow the `observe…` naming the session repository uses.

Today the mapping builds the user with the named arguments `uuid`, `isAuthenticated` and `expiryTimeInSeconds`. `autoLoggedOut` reads `tokenData?.isLoggedIn`. The JWT parser now produces `TokenData` with `ssoId`, `loggedIn`, `jaId` and `expiryTimeInSeconds`, so those reads and arguments no longer line up. I'll pass `ssoId`, `loggedIn` and `expireDate`, the last one fed from `expiryTimeInSeconds`. I'll keep the existing fallbacks: empty string, `false`, `0` and an empty list. `autoLoggedOut` and `getUser` carry `override`, but `Marker` probably doesn't declare them anymore, so I'll drop the modifier rather than add them back to `Marker`. I'll also rename `getUser` to `observeUser` to match `observeAppEvents` and `observeCookies`. Its callers need updating, and I still need to check where they live.

`observeAppEvents` now returns `Flow<Session?>`, so `first()` can yield null. The `is Session.Member` check already treats null as not logged out. A member with null `tokenData` falls back to `false` and so counts as auto-logged-out. The `flowOn(Dispatchers.IO)` wrapping stays the same. Tests should cover these cases. `autoLoggedOut` is true for a member whose token has `loggedIn` false or whose token is missing. It is false for a null session, a non-member, or a logged-in member. The user mapping should copy `ssoId`, `jaId` and the expiry into the right fields, and should use the defaults when the token is absent.